The chapter list fragment for book 28 (the horse chapters, keys k28b1 to k28b17) is out of step with the other chapter list fragments. It pulls its adapter, item and list-helper classes from different packages, calls the helper by a different name, reads the item's title from a different field, and uses unclear method names to get the hosting activity and open a chapter. It should match the rest of the chapter lists so it builds against the same shared classes, shows all seventeen chapters, and opens the tapped chapter in the reader exactly as the other lists do.

Right now this fragment imports ChapterAdapter and ChapterItem from com.reader.app.model and ListHelper from com.shared.list.helpers. It builds its list by calling ListHelper.addAndFindView with the last chapter, k28b17, then wraps the same elements list in a ChapterAdapter created with g(). On click it reads chapterItem.key and chapterItem.title, builds an Intent to Chapters with g() as context, and hands it to a(intent). The sibling fragments are being moved onto one set of classes: app.list for ChapterAdapter and ChapterItem, app.util.ListHelper with addItemAndFindView and parsePosition, the item's display text in a field called name, and the standard fragment calls. If this fragment stays as it is, it keeps pointing at a separate set of classes, and probably no longer builds once those are unified.

I'll bring it onto the same footing as the siblings. The imports switch to app.list and app.util. The helper call becomes addItemAndFindView with the same key, title, list, root view and listView1 id. The click handler reads name instead of title. I'll use getActivity() for the context and startActivity for the launch, because g() and a(intent) are unclear names and the standard Fragment methods say exactly what is meant. I could keep a local wrapper or keep the old packages alongside the new ones, but that would leave two parallel copies of the list classes to maintain. Matching the siblings is simpler.

Some behaviour has to stay the same. The helper still runs before the adapter is built, so the entry it adds ends up in the adapter. The row is still fetched through adapter.getItemAtPosition, so filtering from FilterableFragment still maps a tap to the row the user sees. The extra names POSITION_SKEY and POSITION_NAME stay as they are, since Chapters reads them. getActivity() only returns null when the fragment is detached, and a click can't happen then. Still to check: whether this file's onCreateView is already declared under that name, the way the siblings now declare it. I also need to check whether its LASTC handling calls findPosition and should move to parsePosition.

A test should check that the book 28 list shows all seventeen chapters, including k28b17 from the helper call. It should also check that tapping a row, both with and without a filter applied, starts Chapters with that row's key and name in the two extras.